When a product is saved with price-group policies, the stored policy assignments are not tied to the product and are not marked as product assignments, so they cannot be found for it later. Also, stock-shortage results for kit components lack the product. Both need fixing.

In the save path, after the product is persisted, I loop over producto.getPoliticas() and hand each PoliticaGrupoAsignacionTO to politicaGrupoRelacionBL.insertPolticaPrecioGrupoAsignacion. Nothing sets the parent id or destination type on the TO, so whatever the client sent is inserted. For a new product that is probably null, because the id only exists after insert. I'll set idPadre from producto.getId() and tipoDestino to TipoAsignacionPolitica.ASIGNACION_POLITICA_PRODUCTO right before each insert. I set them here, not inside the relation BL, because that BL probably serves other destination types and the product layer is the one that knows the context. It's worth checking that producto.getId() is populated at this point for a new product.

In the existence validation for component products, the shortage branch builds a ProductoValidaExistenciaVO with quantity, existence and pending, but never the product. Callers can't tell which component is short. I'll copy productoVVO.getProducto() into it. Tests should assert the inserted policies carry the product id and type, and that a shortage VO names its product.